When a class diagram holds two classes joined by an association, File ▸ Save Graphics writes an image that is larger than the two classes need. The picture gains blank space reaching back toward the diagram's origin, even though the association and its end labels sit between the classes. With the same two classes and no association, the image is tight around them. Adding an association should not change the exported image's width or height, because exported graphics get pasted into documents and stray margins spoil them.

The default `computePreferredBounds` in `LayoutStrategy` takes the union of the element's node children from `childrenBounds`. It then returns a box that starts at 0,0 and reaches to that union's max X and max Y, clamped at zero. If there are no children it returns an empty box at 0,0. This default is what an association end falls back on. An end's children are probably its labels, and the shapes place those along the edge. So the labels' translations are large, and the box runs from the end's origin out to wherever the labels stand. When Save Graphics measures the diagram to size the image, that box probably stretches from near the diagram's origin across to the labels. That would explain the blank space.

The fix is for the default to give no box of its own: a plain empty `PBounds`. The labels still show where their shapes place them. They just stop inflating the preferred bounds of the element that holds them. I thought about tightening the box to the children's own union instead of anchoring it at 0,0. But an association end is not a container whose size should follow its labels. A box built from its origin is wrong however it is cut. Once nothing uses `childrenBounds`, it can go. I should check that no other strategy subclass calls it, and that elements which do need bounds from their contents, such as classes and packages, override `computePreferredBounds` rather than rely on the default. If some container type quietly relied on the old default, it would now collapse to nothing. That needs a look before I settle on this.

For the test, `ActionSaveGraphicsTest` currently does all its project setup inline in the single test. I'll lift that into a static helper, `newProject`, which sets the MDR properties, builds the kernel and project, and shows it in a project panel. I'll also add a `saveGraphics` helper. It drives the chooser with a `ChooserRobot` for a PNG of a given name in the temp folder, runs `ActionSaveGraphics`, asserts the robot was answered, and reads the written file back with `ImageIO`. The existing file-type test then just calls `newProject`.

The new test creates two classes, Cart and Item, through the undo manager and the `Uml1SmCommandFactory`, at 250,200 and 550,200 on the active diagram. It needs the diagram's `DiId` for that, hence the new import. It saves an image, then creates an association between the two classes in the first model, and saves again. It asserts that width and height are unchanged. Equality is the right pin. The end labels fall between the classes, so a correct layout cannot widen the image, and any leftover margin toward the origin shows up as a size difference.

I'll also extend the class javadoc to say that an association leaves the image tight around the classes. That keeps the description of what the test class covers accurate.